When a toolbar button's main button gets rebuilt, for example after its settings change, every action listener registered on the toolbar button is silently lost. Clicks on the new main button then do nothing for the code that subscribed earlier. Listeners registered through addActionListener should stay attached across any later replacement of the main button, and removeActionListener should keep working the same way, so callers never have to re-register.

Right now addActionListener only forwards the listener to whatever mMainButton exists at that moment, and the comment even admits that a main button made later by setMainButton does not carry it. setMainButton swaps in a fresh button from createToolButton and adds it to the CENTER of the BorderLayout. The old button keeps its listeners but is no longer in use. That is the cause: no record of the listeners exists outside the button being replaced. I could copy listeners from the old button's getActionListeners before discarding it, but that would also pick up listeners the class wires up internally, and it would do nothing for a listener added while mMainButton is still null.

So I'll keep my own list, mActionListeners. addActionListener and removeActionListener update the list and still forward to the current button if there is one. After createToolButton, setMainButton attaches every listener in the list. I need to check whether the old main button is removed from the panel before the new one is created. If it isn't, the old button still holds its listeners, though it probably can't be clicked. Removing a listener that was added twice only drops one entry from the list, which matches how Swing itself behaves. A test should add a listener, trigger setMainButton again, fire the new button, and check the listener is called. It should also cover remove-then-rebuild, and a listener added before any main button exists.